The country picker dialog no longer fits the rest of the app. The base dialog class now takes a binding type, and callers construct the picker with a country list, a current selection and a listener. Today it also passes no countries or current selection to its adapter. The dialog should list the supplied countries, highlight the current one, and report the picked country back to its caller.

ChooseCountryDialog extends a non-generic BaseBindingDialog with ChooseCountryDialogInflater. It builds its CountryAdapter with context, selectedItem = null and selectItem. So the countries and selectedCountry it receives never reach the adapter, and nothing starts out highlighted. BaseBindingDialog is becoming generic over VB : ViewBinding, so binding is typed, and DialogFactory now takes BaseBindingDialog<*>. This dialog has to declare BaseBindingDialog<DialogChooseYourCountryBinding>. Keeping it raw won't compile, and casting binding everywhere defeats the generic base.

I'll pass the inflater as ChooseCountryDialog1, the same way CancelDisturbDialog now uses DisturbCancelDialog1. That object's name is unclear, and I need to check it returns DialogChooseYourCountryBinding. The adapter gets selectedCountry, objects = countries and picker = CountrySelectListener. I still need to confirm CountryAdapter's constructor uses exactly those parameter names. A test should open the dialog with a list and a selection, check that the selected row is marked, and check that tapping a row calls selectListener with that CountryBean.